The filtered-goods tests repeat themselves. Three tests walk the same path by hand: launch home, tap the mall tab, tap the filter button, open the filter screen. The scrolling test also carries its own private gesture for pulling the list up, which copies the touch-dispatch loop that the shared test base already has for pull-to-refresh. Any change to how the filter screen is reached, or to how a finger gesture is simulated, now has to be made in several places. The tests should say each of these things once and keep checking exactly what they check today.

In this test class, three tests open with the same five lines. Each calls Home.launch(), clicks rb_mall, idles, clicks ll_filtrate, and then calls Screens.open for MallFiltrateActivty. The scroll test also has a private pullUp helper. It takes one uptime stamp and dispatches DOWN at y 500, MOVE to 400, MOVE to 0 and UP at 0, all at x 540. After that it idles. The shared AppTest already has pull(), which runs the same loop with 100, 200, 1500, 1500 and then idles. So two copies of the gesture code exist, and they differ only in the y values.

The duplicated navigation is easy to fix. I'll add a private static openFilter() in this class that performs the five steps and returns the activity. I keep it local, not in AppTest, because only this class reaches the mall filter screen as far as I know. If other test classes turn out to need it, it can move up later. Each of the three tests then starts with a single line that names what the user does.

For the gesture, the better home is the base class. I'll generalise pull() into a public static drag(layout, down, first, end) in AppTest. It dispatches DOWN at down, MOVE to first, MOVE to end and UP at end, then idles. pull() becomes drag(layout, 100, 200, 1500), so it keeps its exact current sequence and its callers are unaffected. The local pullUp goes away, and the scroll test calls drag with 500, 400, 0. That reproduces the old event sequence: the UP lands at end, which was 0 before, and the Screens.idle() afterwards is still there. I considered leaving pullUp as a thin wrapper around drag. Its only caller is one line in one test, though, and the numbers read plainly enough next to the comment about loading the next page.

Some details need care. The old pullUp ended with Screens.idle(), and drag does too, so the load-more callback still settles before assertEquals(12, ...). The x coordinate stays 540 in both, and a single timestamp is reused for every event, as before. The old pullUp used SystemClock and MotionEvent, and nothing else in this file does, as far as I can tell. Once it is gone those imports are unused and should be dropped. The android.view.View import stays because laidOut and the test still use View.

I also need to confirm that no other file calls this pullUp. It is private, so nothing outside can. I should still check that drag doesn't clash with an existing name in AppTest or in its subclasses.

The tests themselves are the verification. All three filtered-goods tests must still pass with identical assertions. These cover the category column contents, the lone-decimal-point message, and the cash prices seen while scrolling back through 12 goods. The existing pull-to-refresh tests that go through pull() must pass unchanged too, which shows the base-class refactor kept its 100/200/1500 sequence intact.